The packet-wrapper code is hard to follow because almost everything is called `packet`, `nbt`, `vector` or `violation`. The static version fields on `SpawnReason`, its read method, accessors and listener handlers are examples. Each should get a name that says what it holds or does, so the checks can be read and maintained safely. Behaviour must stay the same.

Right now `FireworkMeta`'s constructor sets `SpawnReason.nbt` to whether the server is legacy and `SpawnReason.packet` to the Minecraft version. Wrappers such as `KeybindComponent` check these to choose a field layout. After a wrapper is built, `FireworkMeta` calls `reason.packet(event, event.getPacket())` to fill it. Those names say nothing about their content. Worse, `packet` also names the abstract read method, accessors on other wrappers, and the handlers in `ScoreboardManager`. I plan to rename the statics to `legacy` and `minecraftVersion` and the abstract method to `read`, and to give each accessor a name that matches its value, like `getEntityId`, `getEffectId` and `getVelocityX`/`Y`/`Z`.

This is a pure rename. I must not change any assignment, condition or call order. Every `SpawnReason` subclass needs its override renamed together with the base method, or the build fails. Every caller of the old accessors, like `PlayerChangedWorldEvent`, needs updating too. The velocity mapping is the risky part. I have to read each old accessor's body before choosing a new name, because `packet()`, `nbt()` and `vector()` mean different things in different wrappers. Existing tests on parsed packet values should still pass without edits. A regression test that checks entity id, effect id and velocity components on a legacy server and on a modern one would catch any swapped mapping.